When a user edits a message in the chat dialog, the message object gets marked through a "notify enabled" flag. That name suggests notifications, not editing, which misleads anyone reading the code. The edit-in-progress state should carry a name that says what it means.

When editing starts, the Dialog activity sets editing to true, calls message.setNotifyEnabled(true) and keeps the message as editingMessage. When editing is cancelled, it calls editingMessage.setNotifyEnabled(false). So in UserProfile the notifyEnabled field, which defaults to false, really records "this message is currently being edited." The name suggests a notification setting. That is probably why readers, including whoever renders the message list, can misread it. I rename the field to beingEdited, with isBeingEdited and setBeingEdited, and update the class doc comment. I don't keep the old accessors as aliases, because two names for one state would just carry the confusion forward.

Behaviour doesn't change: the default stays false and Dialog sets and clears the flag at the same points. Every other caller of isNotifyEnabled or setNotifyEnabled, probably an adapter that highlights the edited row, still needs to be found and renamed, or the build breaks. A test should check that entering edit mode marks the message as being edited, and that cancelling clears it.